The token base class is moving to new method names for saving state, comparing tokens and reporting a token's name. Matrix tokens still override the old methods, so they fall out of step with the rest of the tokens. Matrix tokens should follow the new names and behave exactly as they do now. Their name should keep the rows×columns suffix, for example "[2×3]". Their saved state should still be marked as a matrix, and comparing two matrices should give the same results.

AbstractMatrix currently overrides getDisplayName, save and compareToken. getDisplayName appends "[rows×cols]" to the base display name. save calls the base and then puts "tokenClass" = "matrix". compareToken returns any nonzero base result unchanged, returns -1 for a non-matrix and then compares entries, so it tests equality rather than order. compareTo casts to Token and delegates to it. The base Token is being renamed: the new bracket and named-function tokens override writeTo, and Expression now overrides compareWith and getName, with getName returning getSymbol. Because every method here carries @Override, the class probably stops compiling until it matches. I am renaming the three overrides to getName, writeTo and compareWith, and pointing the super calls and compareTo at the new names. The bodies stay the same, so the suffix format, the saved marker and the -1 mismatch convention are unchanged.

The new tokens write their class using Token.TOKEN_CLASS and named constants. I considered moving the "matrix" marker to that style too. I am keeping the literal key and value so that existing saved state still reads back the same. Whether the constant equals "tokenClass" still needs a look. Every other subclass of Token that overrides the old names also has to be renamed. Tests should check three things. A 2×3 matrix's getName ends with "[2×3]". writeTo stores "matrix" under "tokenClass". compareWith returns 0 for equal matrices and -1 when the other token is not a matrix and the base comparison gives 0.